Conversations keep only their ids and state. They have no record of their type, when they were last updated, when a requested resolution expires, or when it is accepted on its own. There is also no single way to tell whether a conversation still needs attention from the user or the agent. Resolution handling and listing need all of this.

Right now Conversation holds localId, serverId, localUUID, a state that defaults to NEW, and its messages. The issues table stores server_id, user_local_id, local_uuid and state, so nothing about type or timing survives a round trip. I'm adding a type int, where type 3 is never auto-accepted, and an updatedAt long. I'm also adding expiresAt and autoAcceptAt as nullable Longs, since most conversations have no pending resolution and null must stay distinct from zero. The database gets matching columns, and messages get updatedAt the same way.

For "still waiting on someone" I'm putting isActionable on the model and having it reuse CaseResolutionUtils.isActiveState and rejectableStates. That keeps the state sets defined in one place. Tests should cover an active state, a requested or rejected state, and a closed one. They should also check that a null expiresAt and autoAcceptAt survive persistence. The cursor-reading side for conversations probably needs a look as well.